Tests that pick or upload media currently have to opt in to running background services on the test app driver, and others opt in to delivering activity results. Anyone forgetting the opt-in gets a silently broken test. The driver should behave like a real device by default, so tests need no per-test switches.

Right now, in this test class, the two media tests build the driver with AppDriver().apply { runServices = true }, because the image and video uploads run through a service that otherwise never starts. Other suites repeat the same opt-in, or set deliverResults = true, and the AI looks tests pause ShadowChoreographer by hand. It is easy to forget, and a forgotten switch does not fail loudly; the upload or result just never happens. Once the driver itself starts services and hands back activity results every time, probably in its own core (its imports are growing to take in Service and ServiceController), these switches are noise.

So in this file I only drop the apply block and construct a plain AppDriver() in both tests; the rest of each test stays as it is. I would rather remove the flags everywhere than keep them as no-ops that suggest they still matter. The tests should still pin down that the two picked images arrive as one message and that the video uploads and then plays full screen with mute, now with no opt-in.